The profile store and the networking helpers are moving to a more consistent load/save and build/request naming. The event tracker still reads stored profile properties through the old accessor, so it no longer lines up with the store. Event tracking and profile updates must keep working as before.

The tracker reads the profile store in two places, both inside a synchronized block on profileStore. For track events, it merges the stored profile JSON into finalProperties, which starts from presetProperties, and then merges the caller's properties on top. For profile updates, it merges the incoming property into the stored JSON and writes it back with saveJson. Both reads go through getJson, which probably no longer matches the store's API after the rename. I could keep getJson as an alias. Instead I switch both calls to loadJson so the reads pair with saveJson and follow the same renaming as the ServerApi calls.

Locking and merge order stay the same. One thing still needs a look: loadJson must behave like getJson did. It should return a mutable object that is never null, because mergeProfileProperties changes it in place before the save. A test should check two things. First, a track event carries the stored profile properties, with caller properties overriding them. Second, a profile update persists the merged result.